The average study time view is only tested with an administrator whose data returns rows. We need coverage for an administrator with no matching data, so that requesting the average time list then yields an empty list rather than breaking.

Today the average study time test drives /avStudyTime/view with op getAverageTimeList as admin 1. It checks that resultSetCount is 1, that the first CourseStudyAverage in avgList has the course name 审计, and that courseList has one entry. Nothing covers the empty case. I'm probably looking at the view for an administrator with no courses, where avgList could come back null or the page could throw. The neighbouring tests for the class manager search and the FAQ study plan modify get similar edge cases, so this belongs with them.

I'll reuse the same request and route, but with 999 as the first argument to adminRequest. Presumably that id matches no data in the fixtures, which I still need to confirm. I only assert that avgList is present and has size 0; a null list would fail that check. I leave the forward path and resultSetCount unasserted here, since the point is the empty list. If the view breaks for that id, the view code still needs a look.